The unit item binding on the dashboard no longer lines up with the item view model it binds to. It reads loading, on/off, presence, colour and level state, and the status text, through accessor names that the view model no longer uses. Its text, checked-state and listener wiring also go through helper classes whose names make it unclear what they do. I want the binding to read the view model's current state and use the standard data-binding adapters, so the unit row shows its switch, icons, texts and progress correctly and can be read and maintained.

Today `executeBindings` in `UnitItemBinding` registers a set of LiveData slots on `itemValue` and turns their values into view state. Loading drives the switch alpha (slot 0) and, through slot 6, the progress bar and switch enablement. There are LiveData for the on/off state, the count unit, the colour ids, the description and the colour unit. The "active" and "show message" flags decide icon visibility, the max line count and whether the switch is GONE. It calls accessors such as `getLoading`, `getSwitchChecked`, `getCountUnit`, `getColorIds`, `getDescription`, `getActive`, `getShowMessage` and `getLocked`, plus computed helpers like `getMaxLines`, `isSwitchEnabled`, `isSecondIconVisible`, `getStatusText(context, …)` and `getIconResource`. For setText, setChecked and setListeners it goes through `z4.f_2.c`, `z4.a_2.a` and `z4.a_2.b`, whose names don't say what they do.

The cause is a naming mismatch. The item's API describes a lightbulb-like device: a pending toggle, turned-on state, not-present state, level unit, colour unit and colour temperatures. The binding still uses a generic vocabulary. The sibling bindings are moving the same way: the routine switch tile now reads `getSendingStateLiveData` and `getToggleStateLiveData`, and the group toggle binding uses `kotlin.Pair` and `getCountText`. So I map each call one to one. `getLoading` becomes `getTogglePending`. `getSwitchChecked` becomes `getTurnedOnState`. `getActive` becomes `getDeviceTurnedOn`. `getShowMessage` and the old `getLocked` both become `getNotPresent`. `getColorIds` becomes `getColorTemperaturesLive`. The helpers become `resolveErrorType`, `isToggleEnabled`, `isColorVisible`, `isColorTemperatureVisible`, `buildStatusText` and `getToggleStatusRes`. The `z4` calls become `TextViewBindingAdapter.setText`, `CompoundButtonBindingAdapter.setChecked` and `CompoundButtonBindingAdapter.setListeners`, and `VisibilityUtils.toVisibility` becomes `toViewVisibility`.

I deliberately leave the dirty-flag masks (0x3102, 0x310c, 0x3320, 0x3440 and the rest), the slot numbers passed to `updateLiveDataRegistration` and the order of view updates alone. Moving slots around would also mean changing `onFieldChanged` and the per-slot handlers. Unlike the generated `DashboardItemBindingImpl`, which is being reworked more deeply, this binding only needs its sources renamed. Keeping the structure lets me check each rename against its old meaning. I also add an import for `androidx.lifecycle.LiveData`, though the locals stay fully qualified.

One mapping needs thought. The old pending/locked source becomes `getNotPresent`, the same LiveData that feeds `highlightedLd`. The value then goes through `isToggleEnabled(loading, unlocked)` as the "unlocked" argument. I need to confirm whether that helper expects "not present" directly or its inverse, because otherwise the switch enablement flips. Other cases stay as they are. With a null item, the max line count is 0, the switch is disabled, the icon flags are false and the first icon resource is 0. `LightBulbColorTinter.applyColorTint` still receives nulls when the unit or ids are null. The alpha is still set only when `getBuildSdkInt() >= 11`. The null attribute-change listener in `setListeners` is kept.

Outside this file, the view model must actually expose every accessor and helper with matching return types. `getColorUnitLive` must give `LiveData<ColorUnit>`, `getLevelUnitLive` must give `LiveData<CountUnit>` and `getColorTemperaturesLive` must give `LiveData<List<Integer>>`. `VisibilityUtils` needs `toViewVisibility`. The layout's binding adapters should probably not register conflicting adapters for the same attributes. The base `AbstractSwitchItemBinding` fields should still match.

A test should bind a fake item and pin down several things. Toggling the pending LiveData changes the switch alpha and the progress bar. The not-present state hides the switch (GONE), shows the title and first texts, and sets the third text's max lines from `resolveErrorType`. The switch's checked state follows the turned-on LiveData. The colour and colour-temperature icons follow the visibility helpers. The status text comes from `buildStatusText`. A null item should leave the switch disabled with zero max lines, and flipping the switch should reach the checked listener.